The "more channels" list on the details screen still uses the old channel adapter, so it behaves differently from the channel cards elsewhere in the app. Related channels should show as the same channel cards used by the live TV screen. On a channel's details page they should look like the live TV list. On a movie's details page they should look like the movie list, with the usual stream-quality picker and the usual login or purchase prompt. Users then get one consistent way to open a channel from any details page.

Right now the details screen fills channelRv with a LiveTvChannelAdapter built straight from details.getRelatedChannels(). It passes viewModel, the AccessChecker.check(viewModel) result and CAST_SOURCE. The card adapters the rest of the app uses for channels, LiveTvAdapter2 and VideoCardAdapter, are not hosted by any screen yet, so tests could only reach them by mounting them in a bare AppCompatActivity. Both of those adapters take a list of MovieDetails, not LiveChannel. The test helper packs a channel into one with the key in title, the name in genre and country set to "tv", the way ItemTVActivity makes channel cards.

So I'll map each related LiveChannel into a MovieDetails with that layout, and also put the image URL into description. I compute requiresLogin once. When vType is "tv" I use LiveTvAdapter2 with SOURCE_CAST; otherwise I use VideoCardAdapter with viewModel and CAST_SOURCE. I'm choosing the existing card adapters over reworking LiveTvChannelAdapter so the behaviour matches the other channel lists. The empty-list case just gives an empty adapter. I should check that both source constants exist and that the adapters read description as the image.

The tests should stop mounting adapters in a bare host and go through real details pages. On movie m1, the first row shows ch1's qualities. Tapping "Quiet Channel" opens PurchasePlanActivity. A later row leads to the web stream. On channel ch2, the first row also lists ch1's qualities. The UiSteps helpers channel and show then have no remaining callers and can be deleted.